The line-wrapping code in the danmaku text view is hard to read and produces name-shadowing warnings. The loop over words calls each word `w`, and a nested block declares another `w` that holds a measured width. Other widths have cryptic names like `twv`, `twf` and `sv`. The wrapping output is correct today, but a reader can easily mistake which `w` is meant, and a future edit could pick the wrong one. Please make the names clear and remove the shadowing. Wrapping, measured widths and the computed text height must not change.

The wrapping branch splits `raw` on spaces and loops over the words as `w`. It builds a candidate line and compares its measured width with `maxWidth`. When the candidate is too wide and `sb` is not empty, it declares `val w = textPaint.measureText(sb.toString())` inside that `if` block to update `maxLineWidth`. That inner `w` is a Float that shadows the String loop variable. Its scope ends at the closing brace, so the next `textPaint.measureText(w) > maxWidth` and the `for (ch in w)` split still refer to the word. The code behaves correctly, but only because of where one brace sits. Kotlin warns about it, and a reader has to count braces to be sure.

So the cause is naming, not logic. I'll rename the loop variable to `word` everywhere it is used: the candidate string, `sb.append`, the long-word check, the character loop, and the reset in the else branch. The line widths become `lineWidth`. That covers the one measured from `sb` before flushing, the trailing flush after the loop, and the non-wrap branch that measures `raw`. The per-piece widths inside the character split, currently `twv` and `twf`, become `pieceWidth`. Those two live in separate blocks, so using the same name in both does not collide.

I considered pulling the repeated "measure, update `maxLineWidth`, add to `lines`" pattern into a helper, since it appears several times. That is a bigger structural change than the readability fix needs, and it would touch the closures over `maxLineWidth` and `lines`. I'll keep the edit to renames, plus one small tidy-up. Near the end, `totalH` exists only to be assigned to `textHeight`, so I'll set `textHeight = lineHeight * lines.size` directly. The `lineHeight` from `fm.descent - fm.ascent` and the assignment `textWidth = maxLineWidth` stay as they are.

For edge cases, the point is that nothing moves. Empty `sb` on the first word, a word longer than `maxWidth` being split per character, the trailing partial piece in `wb`, and the non-wrap path that keeps an over-wide line whole must all produce the same `lines` and `maxLineWidth` as before. I need to make sure every former reference to the word becomes `word`, and that no width reference does. Confusing the two in `measureText(word)` versus the width variables is exactly the kind of error I want to rule out. Nothing outside this block should need to change, since only locals are renamed.

A test should pin down the current output so the rename can be shown to preserve it. That means the line list and the widest-line width for ordinary multi-word text that wraps, for a single word wider than `maxWidth` that must split by character, for text with explicit line breaks when auto wrap is off, and for the resulting `textHeight` as line height times line count.